When a home slot becomes visible, its view event is logged once for every loaded slot of the same type. Several banners or carousels of one type therefore produce duplicate analytics events. Each received slot should be logged only once, and only if a slot of its type is loaded.

In HomeViewModel, the collector on visibleSlot debounces incoming slots and drops consecutive duplicates. For each received slot it loops over every entry in slots whose slotType matches, and then branches on slot.slotType to log, for example, the CAROUSAL_BANNER view. The loop body branches on the received slot's type rather than on the iterated element, so it probably does the same logging work on every pass. N matching slots therefore mean N identical log events for a single view.

I want the logging to run at most once. It should still be skipped when no slot of that type is loaded. The smallest change is to cap the filtered list with take(1) so the existing loop and when branches stay untouched. Replacing the loop with firstOrNull and a let would behave the same but would mean restructuring the body. A test should give slots two entries of the same type and check that one visible event produces exactly one log. It should also check that a type with no loaded slot produces none.